The in-app store keeps its pack data in MusicItem, whose fields are named for a music track. The price lives in "artist" and the jacket drawable id lives in "playCount". Code such as setArtist(price) or setImageResource(getPlayCount()) misleads anyone reading or extending the store screens. The class should describe what it actually holds (product id, title, price, jacket image, detail text), and its documentation should match.

Today MusicItem has musicId, title, artist, playCount and info, with a class comment calling it a holder for one track. The store code uses it differently. InAppAdapter passes getPlayCount() to setImageResource and shows getArtist() as the price text. InAppActivity puts getArtist() into the "inappPrice" extra and getPlayCount() into "inappJacket". InAppDetailPopup reads those extras back through setArtist and setPlayCount. The data flow is correct; only the names are wrong. I rename artist to price and playCount to imageId, with matching getters, setters and constructor parameters. I keep the types (String and int) and the empty-string and 0 defaults, and rewrite the class comment to describe a store pack.

I am not adding new price and imageId fields beside the old ones. That would leave two ways to set the same value, and the track-style fields would still be used nowhere else. I keep the intent extra keys ("inappPrice", "inappJacket") as they are, so only Java identifiers change. Every caller of getArtist, setArtist, getPlayCount and setPlayCount has to move to the new names in the same change. That covers the adapter, the store activity and the detail popup, and probably anything else that builds MusicItem, which I still need to search for. Because this is a pure rename, the check is that the project compiles and behaves the same: a default instance still has no null fields, and the constructor still stores nulls as given.